The user center screen still uses the old import path for `CheckLogicUtil`, while the rest of the app now takes it from the base library. Its open-notifications dialog is also built with short, unclear `MaterialDialog` method names that nobody can read or check. The screen should compile against the current library layout, and the dialog code should clearly state what it does. The dialog itself must behave the same: not cancelable, same image, same title text, and the same two buttons.

Right now `UserCenterActivity` imports `CheckLogicUtil` from the framework package. Sibling activities are moving that import to `com.dalvivo.base_library.util`, so this one should move with them. The notice dialog is built with `customView(R.layout.open_notice_dialog, false)` and then `.f(false).h()`. Each view lookup then goes through `noticeDialog.n()`. From how the code uses them, `f(false)` makes the dialog non-cancelable, `h()` builds it, and `n()` returns the inflated custom view. The names say none of this, so I want to swap them for `cancelable(false)`, `build()` and `getCustomView()`. That is the same mapping the other activities are getting, for example the ad dialog and the night-rule dialog.

I could route this through `DialogUtil` or the `DialogUtil2.createDialog(...).getBuilder()` helpers that other screens use. Those helpers take a message and button texts, though, and this dialog needs its own layout and its own button views. Keeping the direct builder is the smaller change. `getCustomView()` is only non-null because a custom view is set, and that stays true here. The other screens that use the old names still need a look in the same pass. A check should confirm three things: back and outside taps do not dismiss the dialog, the image and title text are set, and both buttons respond to clicks.